The pile-check module uses the names FenriRixNote, FenriRixItemVersion and FenriRixUser, along with matching DAO accessors and a download call, for its check notes, check-item version and checker lists. It is unclear what "FenriRix" means, and it does not match the neighbouring pile types such as PileSection, PileSectionUser and PileType. Anyone reading the pile home screen, add screen or API layer has to work out what these are. Give them names that describe their purpose as pile-check data. Existing notes, downloads and screens must behave exactly as they do now.

Right now the pile home screen keeps a list of PageLoader<FenriRixNote> loaders. It downloads the check-item file from a FenriRixItemVersion. It reaches local notes through fenriRixNoteDao() in several places: when a section is reset it deletes notes by section id, when deprecated drafts are patched it looks up notes by user and re-inserts them, and when it decides whether a section needs downloading it finds a single note. The version check calls DataManager.downloadFenriRixItemVersion(), which forwards to the QcApiService method on "/qc/pile/mobile/downloadFile". The add screen, the panel's pendingNotes extension and the detail-fetch helper use the same names, and fenriRixUserDao() stores the checker and copy lists.

Nothing is broken at runtime. The problem is readability. It is unclear what "FenriRix" refers to, while every other type in the pile package starts with Pile. The service comment already calls the item version the 桩基点检项版本, the pile check-item version. So I am renaming the family to PileCheckNote, PileCheckItemVersion and PileCheckUser. The DAO accessors become pileCheckNoteDao() and pileCheckUserDao(), and the download call becomes downloadPileCheckItemVersion() in both QcApiService and DataManager.

I am doing a straight rename instead of adding typealiases or keeping deprecated forwarding methods. Everything that uses these names lives in this app and the db library. A half-renamed state would keep the confusing names around with no end date. Local variables that repeat the old name, such as fenriRixNote2 in PileAddActivity and the comment about one FenriRixUser row per user and section, get renamed too so nothing points back to the old name. The request path, query parameters, return wrappers and the pileUrl comparison stay exactly as they are, so the server sees no difference.

The risky part is persistence. If the Room entities take their table names from the class name, renaming the class would change the table, and existing drafts on devices would vanish or need a migration. I still need to check whether the entities set an explicit tableName. If they don't, I have to pin the old table names so the schema stays the same. The same applies to any type converter or serialized field keyed on the class name. Gson maps by field names, so the response bodies should probably be unaffected. DAO method names like deleteNotesByCode, findNotesByPile, findNote, findNoteById, findNotesByStatus, insertNote, updateNote and deleteCheckUser keep their names.

Other code has to move in step. That includes the entity and DAO classes in the db library, the database class that exposes the DAO accessors, QcApiService and DataManager (both the page method and the version download), PileAddActivity, the detail-fetch helper, and PilePanelActivity's pendingNotes. Any other screen or adapter that imports the old names also needs a look. The compiler will flag any I miss.

For checking, the build itself is the first test. Beyond that, a test should open a database created before the rename and confirm the existing notes and checker rows can still be read. It should also confirm three behaviours are unchanged: resetting a section still deletes its notes, drafts without a banCode are still patched and re-inserted, and the check-item file is still downloaded only when the server URL differs from the stored pileUrl.